The evaluation screen for Evdelin log orders starts a background request for the reseller's extra info and never cancels it. If the user leaves the screen before the request completes, the request keeps running and can still write into the fragment. A failed request can also crash the app, either because the subscription has no error handler or because the error logger assumes every exception has a message. Leaving the screen should stop the pending request, and a failed lookup should only be logged, never crash.

Right now the fragment calls RemoteService.getRevendaMaisInfo, which schedules onto the io scheduler and observes on the main thread. It stores the first element into revendaMaisInfo in doOnNext, sends errors to ErrorLogger through doOnError, and then calls a bare subscribe(). The result is thrown away, so nothing can cancel the request. onDestroyView only calls super. doOnError is a side effect and does not consume the error. With no onError consumer, RxJava passes the failure to its global error handler, which by default probably crashes the app. ErrorLogger also does t.message!!, so any throwable with a null message (common with some I/O exceptions) throws a second exception inside the logger.

I'll keep the returned Disposable in a nullable field. In onDestroyView I'll dispose it and set the field to null, so a late emission cannot touch a fragment whose view is gone. I'll subscribe with explicit empty onNext and onError lambdas. I'm keeping doOnNext and doOnError rather than moving the logic into subscribe, because that keeps the existing chain and the comment above it accurate. A CompositeDisposable would also work, but this is the only subscription here, so a single field is enough. ErrorLogger should fall back to t.toString() when the message is null and pass the throwable to Log.e so the stack trace is kept.

A test should check two things. First, destroying the view while the request is pending leaves revendaMaisInfo unset. Second, an error whose message is null is logged without crashing. An empty response list would still fail at it[0]; that now lands in the error path.